In the chat screen, asking for camera or storage access from the chat fragment uses request codes that don't match what the hosting chat activity expects. The camera request reuses a code meant for picking local pictures, and the storage request uses a bare number. Permission results should map clearly to camera or storage, so granting access leads to the right follow-up.

In FragmentChat, selectPicFromCamera calls ActivityCompat.requestPermissions on mActivity with REQUEST_CODE_LOCAL, and selectPicFromLocal uses the literal 2. Because the request goes through the activity, the result lands in ActivityChat's onRequestPermissionsResult and not in the fragment. REQUEST_CODE_LOCAL is probably also used as an activity-result code for local image picking. Reusing it for the camera permission mixes two meanings, and the bare 2 could collide with other codes. I still need to check how ActivityChat dispatches these results today.

I want one source of truth for these codes, so I'll use named constants on ActivityChat, REQUEST_CODE_ENABLE_CAMERA and REQUEST_CODE_ENABLE_STORAGE, and declare them there if they don't exist yet. The activity's permission handler must switch on the same constants and retry the matching action. Their values must differ from each other and from any other request codes the activity handles. A test should deny and then grant each permission and check that the camera grant opens the camera flow and the storage grant opens the gallery. In the same activity, I'll also replace the raw -1/-2 dialog layout sizes with MATCH_PARENT and WRAP_CONTENT for readability.